The home screen has two search entry points, the search bar and the small search icon, and each builds its own intent to open the search screen. The duplicated handlers can drift apart in analytics or in the hint they pass. Both entry points should log the same event and pass the same hint: the currently shown rotating word, or an empty hint when the list has none.

Right now `binding.searchLl` has an anonymous `View.OnClickListener`. It fires the `MobclickAgent` "搜索" event, builds an intent to `SearchActivity`, and puts `SEARCH_HINT` from `binding.mmvSearchList`. It uses an empty string when `getNotices()` is empty and otherwise the notice at `getPosition()`. `ivSmallSearch` already routes through `openSearchFromClick`, which repeats the same body line for line. The two copies match today, but any future edit to one can silently skip the other. I'll point `searchLl` at `openSearchFromClick` with a lambda, the same way `ivSmallSearch` and `recentlyViewedCloseImg` are wired.

Once there's a single copy, I'll move the explanatory comment into `openSearchFromClick`. I'll also read `getNotices()` into a local `List<? extends CharSequence>` so the list is fetched once rather than twice. That local needs `java.util.List` imported if the file doesn't already import it. I'm assuming `getNotices()` returns a list of `CharSequence` subtypes, and I need to check that against the marquee view's actual signature. Behaviour stays the same: the empty-list case still yields "" and `getPosition()` is still trusted to be in range, as it is today. A test should tap each of the two views and assert that both start `SearchActivity` with the same `SEARCH_HINT`, covering both an empty notice list and a populated one at a non-zero position.